Many members of MainActivity have names that do not match what they do, so the click listeners read as if they did something else. The play-video button handler, for example, seems to stop playback and switch controllers into video mode. The names should be corrected across the activity and its listeners so the code can be followed and changed safely, with no change in behaviour.

In its current form, the play-video click handler returns early when `pendingSongs` is non-empty. Otherwise it branches on `videoMode`: it calls `stopPlayback`, sets two controllers' "video mode" to true or false, sleeps 10 ms, sets `playerState` to AUDIO_PLAYING and notifies the video controller's adapter. The members behind those names do something different. The list is the loaded video playlist, the flag is whether playback is active, and the method toggles playback. The two setters are the playlist manager's repeat-all and the albums fragment's play button state, and the adapter is the albums adapter. I am renaming these members to `videoPlaylist`, `isPlaying`, `togglePlayback`, `playlistManager.setRepeatAll`, `albumsFragment.setPlayButtonState`, `playbackType` and `albumsAdapter`. I am not restructuring the logic, because that would mix a behaviour change into a naming fix. I am also rewriting the comments so they describe the real effect.

The risky part is reuse of a name. The method that was `resetPanel` becomes `stopPlayback` in the orientation-restore listener. So every old caller of `stopPlayback` has to move to `togglePlayback` in the same change, or it compiles and silently calls the wrong method. The same care applies to the other listeners that share these fields, and to the superclass name. A test should pin down four things. A click does nothing while the video list is non-empty. Otherwise it toggles playback once. It sets repeat-all and the play button state to true when not playing and false when playing. It always ends with `playbackType` set to AUDIO_PLAYING and the adapter refreshed.